Our Robolectric UI tests "tap" things by calling performClick() straight on views. They also lay out lists by forcing a fixed 720×1400 measure and layout on the RecyclerView. Neither matches what a user can do. A click fires even when the view is hidden, disabled, off screen or covered. The forced layout ignores the real window size and the list's own layout pass. So the tests can pass on screens a person could not actually use. Taps in the search, flea market and publishing tests should behave like a real finger touching visible, laid-out views, so that these tests catch real usability breakage.

Today the tests interact with the UI through View.performClick(). That call runs the click listener no matter whether the view is attached, visible, enabled, sized, or under another view. In this search test I open the guide list, the group link, a moment's comment button, a user row, and the clear-history button that way. The Discover follow button is opened the same way. The private row helper calls scrollToPosition, then measures the RecyclerView at exactly 720 by 1400 and lays it out at those bounds. That lays the list out at a size I picked, not the one the activity's window gives it. A row can be "found" that the real layout would never bind.

The root issue is that the harness has no notion of touching the screen. I want one shared way to tap that routes through the view hierarchy the way a finger does. I'll put it beside AndroidStart as a top-level tap function in the start package. Each test imports it the same way it imports AndroidStart. It should refuse, or visibly fail, when the target isn't really tappable. That means no size, not shown, or not hit at its own location. Making it top-level rather than a method on AndroidStart keeps call sites short: tap(view) instead of start.something(view). It also fits the helpers these tests already build around views.

The row helper changes alongside. Instead of measuring and laying out by hand, I scroll, requestLayout, and let the main looper run. I repeat up to ten times: while findViewHolderForAdapterPosition(index) is still null, I idle the main looper for 50 milliseconds via ShadowLooper. Then I return the item view with the non-null assertion as before. So a row that never gets bound fails loudly, rather than passing because of a size I forced. The loop stops idling once the holder appears, so tests that are already laid out pay nothing extra. I'm keeping the bounded retry rather than going through start.waitUntil, to match the small local helper shape. The flea market posts test has a near-identical row helper, so both get the same treatment.

Edge cases: the guide button is found by indexOfFirst on type 3. If that is -1, scrolling misbehaves and the holder lookup fails, which is the right outcome. Views inside dialogs, like the AlertDialog positive button and the shelf bottom sheet row, live in separate windows. tap has to work there too, so I should check it handles a view's own root rather than assuming the activity's decor. The comment and clear buttons sit inside rows, so their location on screen matters. That is exactly what the old forced layout could misreport.

Other call sites move together. These include the flea market tests (strip item, comment replies, delete, shelf and sold-out flows), the publishing flow (Discover icon, publish sheet option, tag and grade items), and the me-tab flea market entry. With real taps, test fixtures may also need to reflect real data more closely. For example, the listing helper should store isSoldOut and isHide as false, as publishing does, so listings render as on-shelf and their buttons are present. Further files probably need the same sweep; I should grep for remaining performClick() calls in tests.

What the tests should pin down stays the same. The guide list shows "How to charge". The group intent's data is the join URL. Opening a moment's comment carries the right id. Clearing history empties both the list and the view model's searchHistory. The difference is that every step now gets there through a touch a user could make.